The shared screen model is falling behind the screens that use it. The drawer's playlist expand toggle, remove-song and delete-playlist actions, the Prev/Next buttons and the song screen's playlist button have no single entry point on the model, so their logic is scattered or missing.

Saving a playlist from the editor is too weak: new lines are stored with an empty path, and a playlist whose name is not yet in the file is silently dropped. Adding a song from the song screen does nothing when the playlists file is missing or blank.

The playlists list shown in the UI should also be available as soon as the model exists, not only after something starts watching it.

Playlists should load, save and navigate correctly from every screen.

Today `SharedScreenModel` keeps the parsed playlists in a private `_playlistsRaw`, typed as a list of name-to-entries maps. `playlistsUi` flattens those maps and matches each entry to a drawer item with `samePath`, and it is started with `SharingStarted.Lazily`. So until something collects it, its value is the empty list, and non-Compose code that reads it early sees no playlists. I'll switch it to `Eagerly` and retype the raw state as `PlaylistWithSongs`. The pairing with drawer items moves to `playlistsWithItems`, so the two sides agree on one shape. The raw flow becomes `internal` because the extracted helpers have to write it.

The member `addSongToPlaylist(playlistName, path)` is the real bug. It returns early when the file is missing or blank, and it adds an entry with order 1 and a title guessed from the file name. There is also an extension `addSongToPlaylist(songTitle, path)` with the same two-String shape. In Kotlin a member always wins over an extension, so callers passing a song title actually hit the member, which treats the title as a playlist name. I'll delete the member so the extension takes effect. The extension starts from an empty list when the file is blank, prefers the drawer title, and reports duplicates. `togglePlaylist` has to import the extension explicitly and become `internal` so the model can call it. The extension's result type `AddToPlaylistResult` becomes top-level, with its flag renamed to `alreadyPresent`, so callers of the old nested name need updating.

`savePlaylist` splits the text on ";" and reuses known entries by `rawLine`. Any new line gets an empty path, and a name not already in the file is not added. The fuller `savePlaylistEntries` already resolves each line's path and can write a new name. I'd rather delegate to it than keep two parsers that drift apart. Its `PlaylistSongEntry` construction has to use the actual field names, `id`, `chant`, `path` and `stanzas`. One thing still needs a look: the old body set `currentPlaylistRawText` after writing, and I need to check whether `savePlaylistEntries` does the same or whether the editor loses that update. `refreshAllPlaylists` similarly delegates to `RefreshAllPlaylists` on the IO dispatcher.

The screens then get thin entry points on the model. Expanding a playlist in the drawer just reloads everything, which is acceptable since the file is small. Removing a song goes through `RemoveSongFromPlaylist`. Deleting a playlist and its contents reuses `deletePlaylist`. Prev and Next wrap `ScreenSolfaLambda6` with offsets 1 and 0. The meaning of that third argument is unclear from here, so I'll verify which value goes backwards before trusting it. The playlist toggle wraps `togglePlaylist` with throwaway mutable states and returns the message it sets. That message is an empty string when nothing was set, never null, so callers should treat empty as "nothing to show".

A few edge cases matter. Duplicate detection in the extension compares paths with `==`, while the removed member used `samePath`. Paths that differ only in form will no longer be caught as duplicates, and that deserves a test. A missing playlists file must now lead to a created entry, not a silent no-op. Eager sharing means `playlistsUi` starts in `screenModelScope` at construction, which is fine because the model owns that scope.

Tests should check several behaviours:
- Adding by title to an empty or absent file creates the entry and returns a non-null result.
- A second add returns `alreadyPresent`.
- Saving text that includes an unknown playlist name persists that playlist with resolved paths.
- `playlistsUi.value` reflects the file without a collector.
- Prev and Next move in opposite directions around the active playlist.